The empty-state binder on the search result screen takes two parameters with meaningless names, p1 and p2. That makes it hard to tell which one is the view being filled and which is the extra value. The parameters should carry descriptive names so the binder is easy to read and maintain, with no change in behaviour.

EmptyViewBinder implements Function2<Any?, Any?, Unit> for SearchResultActivity. In invoke, it casts the first argument to View, looks up iv_img and tv_tips, and sets the icon and tips text from the activity's resources on every bind. The second argument is never read. Because the parameters are called p1 and p2, a reader cannot see what each one means. The comment about the required view also has to say "p1", which explains nothing. I will rename the first parameter to emptyView, since it is the view passed in for the empty state. I will name the second one tag. That name is probably the best fit, but what callers actually pass there still needs a check.

I am keeping the Function2 signature and the Any? types. Callers hand this binder over as a plain two-argument function, so the order and types must not change. The lookups and the resource use stay exactly as they are, and only the cast and the comment wording follow the new name. Because behaviour is untouched, the existing tests should pass unchanged. A useful test would still bind a real empty-state view and check that the image and tips text are set.